In the create-folder and rename dialogs, the text watchers that clear the error label take their callback parameters as the meaningless names i, i1 and i2. Readers can't tell which number is which. The parameters should carry the names the TextWatcher contract uses, so the listeners read clearly. Behaviour must stay exactly the same.

Both dialog helpers, showCreateFolderDialog and showRenameDialog, attach an anonymous TextWatcher to their edit text. In onTextChanged it hides the TextView with ResourceIds.error, and beforeTextChanged and afterTextChanged are empty. The parameters are named i, i1 and i2, which hides the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That trap bites anyone who later uses the values. I'll rename them to match the platform's TextWatcher signatures, keeping each callback's own meaning rather than one shared set of names. Getting "count" in the wrong slot would mislead worse than the current names.

This is a rename only. Kotlin overrides can rename parameters freely, and none of the bodies read them, so nothing else in the bodies needs touching. The rename-dialog version is formatted across several lines, and I'll keep that layout. No new test is needed beyond checking that typing in either dialog still hides the error label.